StateContinuation is typed against opaque, unclearly named types such as J4.c_2, Yj and d_2, and its resume hook is a method called n. Nobody can tell that it is a Kotlin continuation over a flow. It should use the real coroutine and flow types, so it reads and type-checks like the other continuation classes.

Today StateContinuation extends J4.c_2, keeps a Yj owner and a Yj pendingResult, takes a d_2 completion, and overrides n. That override stores the resume value and sets the sign bit of labelState. It then calls owner.d(null, this) and returns the result. The meaning is only clear from usage: c_2 acts as ContinuationImpl, d_2 as Continuation, n as invokeSuspend, and Yj with its d method as a Flow and collect. The sibling continuations (Chain, Delegate, Pair, Call, Lookup, SuspendingBridge) and SuspendLambda are moving to kotlin.coroutines and kotlinx.coroutines types in the same way. So I give this class ContinuationImpl, a Continuation<Object> completion, Flow for owner and pendingResult, and invokeSuspend calling owner.collect.

The resume behaviour must stay the same: set the MIN_VALUE bit, then re-enter with a null first argument. I am not changing that logic, only the names and types. Other code that constructs StateContinuation with a Yj, or reads pendingResult as a Yj, probably also needs updating, and that still needs a look. A test should check that invokeSuspend stores resumeValue, sets the sign bit in labelState, and returns whatever the owner's collect returns.